The comment above the preference-clearing calls in AccountActivity's login path is inaccurate. It says three distinct entries are cleared, with the second key repeated. It should name all four entries that are actually removed, so readers don't misjudge what state is reset before login.

Before the login screen opens, the handler gets the PreferenceStore from ServiceLocator and calls remove on a series of hashed keys. The comment claims three distinct entries are cleared and that the second key appears twice. Going through the full run of remove calls, I count four distinct entries: two auth-token keys, the website token and the website. The repeated key is the website token's, which is not necessarily the second one in the list. The old wording probably came from miscounting the hashes, which are hard to tell apart by eye.

I'm only correcting the comment so it gives the real count and says what each entry is. I'm leaving the remove calls and their order alone, so behaviour stays the same. I could also trim the duplicate call, but that is a separate change and I'm not mixing it in here. If there is a test, it should check that all four entries are gone from the PreferenceStore once the handler runs.